The photo viewer screen's setup code is cluttered with redundant casts on view lookups and verbose String.valueOf concatenation for the page counter. Please tidy it so it reads cleanly. The "n/total" counter text and the viewer's behavior must stay exactly the same.

In onCreate, ShowPhotoActivity looks up topText and viewPager1 with explicit casts around findViewById. With the generic findViewById, the return type is inferred from the field, so those casts are noise. That probably holds for this project's compile SDK, but I should confirm the target before dropping them. The counter text is built in two places: in onPageSelected with position + 1 and lists.size(), and once after the listener for the initial page. Both wrap every piece in String.valueOf. Concatenating an int to a String literal already converts it, so the explicit calls add nothing.

I keep the parenthesized (position + 1) so it stays arithmetic, not string concatenation. The initial call becomes a literal "1/" prefix. The output is unchanged, including the "1/0" case for an empty list noted in the comment. A quick check should confirm the counter reads "1/N" at start and "k/N" after swiping.